When I send a chat message with photos and the send fails (offline, upload error, or the server refuses the message), the attached photos are still cleared from the strip. I lose them and must re-pick them. They should stay attached unless the message actually went through.

Right now `doInBackground` calls `postData()` and always returns null. `postData` returns early when `HttpHelper.isOnline()` is false. Otherwise it uploads the photos with `PhotosSending.sendPhotos`, posts with `ContentProvider.requestPostMessage`, and logs any exception. So the `ChatMessage` that reaches `onPostExecute` carries no information. In `ClientChatFragment` the subclass calls `clearAllPhoto()` unconditionally, which wipes the attachments even on failure.

I'll have `postData` return whether the send succeeded: false when offline, false from the catch block, and otherwise the result of `requestPostMessage`. I need to confirm that `requestPostMessage` reports whether the server accepted the message, not just whether the request went out. `doInBackground` then returns `chatMessage` on success and null otherwise. Using the existing return type avoids a separate callback or flag. The fragment clears the photos only when the message is non-null. The missing-permission path is still only logged and does not stop the upload.

Tests should pin down both cases. An offline or failing send keeps the photos attached. A successful send clears them.